The schedule's add popup only opens an editor. No test goes on to check that saving writes the right event into the calendar provider. That covers the title, the calendar chosen on the calendar row, the start and end times, and the repeat rule. Without such a check, a broken save or a wrong calendar choice goes unnoticed.

ScheduleData is a test helper. It already builds rows from provider data and has a time helper, at(days, hour, minute), that gives today in local time at a given hour and minute, shifted by a number of days. What it lacks is a way to read back what the editor wrote. The schedule tests now drive ScheduleInputActivity through a save: they type a title, pick a calendar through CalendarSelector's dialog, and save. So I need a compact dump of CalendarContract.Events. I'll return one string per event made of title, calendar_id, dtstart, dtend and rrule joined by "|", ordered by _id so insertion order is stable and assertions stay simple.

dtend and rrule can be null. A non-repeating event has no rrule, so I read those two with getString, which returns null for a missing value, and the concatenation renders that as "null". A long read would instead turn it into 0. The expected strings can then be built from at(...) values and written literally. A test should pin down that the saved event carries the chosen calendar's id, the right start and end, and a rrule only when a repeat choice was made.